When the roaming preferences are not available, the caret draws far too wide instead of at the normal thin default. Separately, mapping a hit position to a row in multi-line text goes wrong after line breaks, so the caret or selection can land on the wrong row or offset. Both should behave correctly.

DEFAULT_CARET_WIDTH falls back to 72 when PreferenceManager.roaming is null, but the preference lookup itself defaults to 2. The null case should match that, so I make the fallback 2 as well. In the row-finding loop, the code has several problems. On a newline or carriage return it advances i and also pulls hit back by one. That adjustment keeps running on later rows even after myRow is set, because nothing stops the loop. It then compares i against the hit's index alone. For rows it skips, it rebases hit by rows[a].getCharacterCount(), which ignores the extra line-break character.

My fix keeps hit relative to the current row's start and compares i against start + hit.getCharIndex(). When a row matches, I set myRow, reset i to start, and break, so later rows cannot disturb the hit. For skipped rows, I rebase by start - i, which includes the counted line break. I still need to check how start and i are set each iteration. Tests should click at the end of a line, just past a '\n', on a wrapped row and on the last row. Each should resolve to the expected row and offset. A caret drawn without roaming preferences should be 2 wide.